When the server's app-link check response cannot be parsed as JSON, the user gets an empty toast (on SDK 30 and above) because no message is set. They should instead see the same "connection failed, check your network" message used for other failures, so the failure is understandable.

Today, parseResponse sets status from the "result" key. When a JSONException is thrown, it only prints the stack trace, so message stays empty. The NullPointerException branch, taken when the JSONObject could not be built, already sets the Korean connection-failure text. The response handler shows response.getMessage() in a Toast for any status other than "Y" on SDK 30 and above, and the comment there openly admits the message is empty on JSON errors. So a malformed payload produces a blank toast.

I'll set the same fallback text in the JSONException branch, but only if message is still empty. That way, if the server's message field was read before a later key failed to parse, the real server text is kept. I'm copying the literal from the NPE branch and not adding a shared constant, to keep the change small. The comment at the toast site needs updating to match. A test should check that an invalid JSON response produces the fallback message, and that a message parsed before the failure is kept.